The shared playback interfaces have been renamed across the project, and the period wrapper no longer matches them. The period's source is now a MediaSource. The load-continuation call on MediaPeriodControl is now credit. selectTracks takes TrackSelection and ReadableChunk arrays. The continue-loading callback receives a SequentialLoader. The wrapper should build against these names and keep its current behaviour: lazy creation of the inner period, the null checks, and reporting itself to listeners. Until it does, nothing that wraps a media period can be built or used.

Today WrappedMediaPeriod keeps a PeriodFactory in periodFactory. When it is prepared, it asks that factory for the real period with createPeriod(id, allocator, j). If a pending position is set, it takes the place of j. Until then mediaPeriod is null. The class comment says that only continueLoading, isLoading, prepareStream and maybeThrowPrepareError cope with that. continueLoading returns false while there is no inner period and otherwise delegates. selectTracks is typed with TrackChoice and SampleFeed arrays. onContinueLoadingRequested takes a SequenceLoader and forwards the wrapper itself to the callback.

The need comes from outside this file. The interfaces it implements and consumes now use different names, as other classes such as AdaptiveBufferPolicy also show with checkBuffer and updatePosition. So I retype the field and both local copies in prepare and maybeThrowPrepareError to MediaSource. I rename continueLoading to credit, delegate to the inner period's credit, and keep the same null short-circuit. I update the parameter types of selectTracks and onContinueLoadingRequested. I keep the old variable names such as periodFactory and sequenceLoader, so the bodies stay unchanged and the pending-position logic described in selectTracks stays as it is.

One spot is more than a rename. When no inner period exists yet, maybeThrowPrepareError falls back to the source, and the call I am mapping it to on MediaSource is releaseSource, not maybeThrowSourceError. That changes what this path does, so I want to check the MediaSource contract before I rely on it, and cover the case with a test. The IOException rethrow around it stays.

Other work remains. The class comment still names continueLoading and should probably say credit. Every other implementer and caller of MediaPeriodControl and MediaPeriodCallback needs the same renames, and whatever builds this wrapper has to pass a MediaSource. The tests should check these things: credit returns false before preparation and delegates afterwards. createPeriod receives the pending position instead of the preparation position when one is set. selectTracks replaces a request equal to startPositionUs with the pending value and clears it, and passes any other request through unchanged. maybeThrowPrepareError prefers the inner period and otherwise reaches the source exactly once.